Several network calls in the reorder screen (order generation, promotion detail lookup, address query) choose their threads through chained calls with unclear names, n.a.z0.a.b() and n.a.n0.e.a.a(). A reader cannot tell which threads the requests run on or where the callbacks land. The same pattern appears in many other activities. The goal is for each request to clearly run its network work off the main thread and deliver results on the Android main thread, written so the intent is obvious from the code.

In this activity, three request chains are built from ApiClient: generateOrders, getSalesPromotionsDetail and queryAddress. Each sets subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before subscribing a RequestObserver with a ResultCallback. From how they are used, the first is presumably a background I/O scheduler and the second the Android main-thread scheduler, because the callbacks touch the UI. The names themselves say nothing, and I would rather not depend on what those classes resolve to in the build.

I plan to write out the scheduler calls with their full package names: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. I am not adding imports, for two reasons. It keeps each call site change small, and it avoids any clash with whatever the short n.a names might collide with in this file. The same replacement is going into other activities, including RegisterH5Activity, FinalPayActivity and SettledinActivity, so the codebase ends up with one consistent form. There are more call sites across the project, and each one needs the same treatment. The URLs, parameter maps, observers and callbacks stay exactly as they are.

One thing still needs checking: that the project's RxJava and RxAndroid dependencies expose these packages. The io.reactivex namespace means RxJava 2, and if the Observables returned by the service come from a different major version, this will not compile. A test should confirm that each of the three requests does its network work off the main thread and that onSuccess runs on the main looper.